Trimming a note clip from the clip timeline has no clean way to begin. The timeline needs to move a clip's start or change its length as part of a project edit. It also needs the clip's span from before the drag, so the change can be tied to that edit and restored if needed. The timeline also needs to reach the clip's owning project through a document accessor.

Today NoteClip2 exposes setStart and the length accessors, but nothing records what the clip looked like before an edge drag began, and nothing ties that drag to a ProjectEditContext. The timeline widget now builds a ClipTimelineContent from its own range and cursor models and calls getDocument() on its context. So the clip should offer that accessor too, returning getProject(). I will add two entry points. beginLengthChange stores the current start, length and context; the caller then sets the new length itself, so the length argument is only informational. beginStartChange reuses it to snapshot the span and then calls setStart. I am routing start changes through the length path so there is a single place that captures state. Callers that only call setStart directly would skip the snapshot.

The snapshot must be taken before setStart runs, or the remembered start would already be the new one. Whether the end really stays put depends on how setStart treats the length, and I still need to check that. A test should pin several things. After beginStartChange, the remembered start and length match the pre-call values and the context is stored. beginLengthChange records the current span no matter what length it is passed. getDocument returns the same Project2 as getProject. The code that reads the remembered span, probably for undo or revert, still needs writing or a look.